The quote selector tests only check the selector on its own. They jump straight into it with a navigation action and a timestamp the test makes up. So nothing proves that tapping start on Today's quote page actually opens the selector, that Today shows the quote picked there, or that redo from Today behaves differently from a first visit. The swipe guide also has no coverage: when it appears, that a tap dismisses it, and that it stays dismissed afterwards. I want the selector tests to drive these paths from Today, the way a user does, so regressions in that flow are caught.

Right now the test installs a fragment factory that builds real instances only for the selector and its quote pages; everything else becomes an empty Fragment. The test navigates to Today and then fires ActionToQuoteSelector with a createdAtMillis taken from an OffsetDateTime held in a field. It builds the expected DailyQuote from that same value. There are two cases: a first pick that lands on the alarm guide with a bgSrc argument, and a later pick that returns to Today. Both check the stored row, but neither involves Today as a real screen. The start button, the redo button and what Today shows after a pick are all untested.

To start from Today, TodayFragment and its TodayQuoteFragment pages have to be real. An allowlist would have to keep growing with them, and with the androidx fragments the navigation host needs; the alarm guide test would have to let every "androidx." class through. The sturdier factory tries the normal instantiation and falls back to an empty Fragment only when it throws Fragment.InstantiationException. That keeps placeholders limited to screens of other jobs whose classes are not built yet. It is the same MissingScreens idea the share and history tests use. I'll add a few small helpers: one for the fragment currently in the nav host, one that waits for Today and its first quote page's view, one for the current destination id, and one that starts the app on Today.

Since the pick now starts from Today's start button, the test no longer controls the creation time. It should check the stored row against LocalDate.now() and index 1. It should take the expected quote from the selector's own list of today's quotes, and compute the expected bgSrc from the stored createdAt rather than from a time the test chose. A run that crosses midnight could still probably flake on the date check, but that risk is small.

I want the tests to pin down four things. First, a later pick is stored, returns to R.id.today, and the first page's quoteText ends up showing the picked text. Second, a first pick lands on todaysQuoteAlarmGuide with the picked quote's background and sets SettingsStore.firstPick to true. Third, with swipeGuideShown set, the swipe guide is visible once the intro has run out; tapping it hides it and clears the flag. After a pick and a fresh trip from Today into a new selector instance (waiting for a different object than the old one), the guide stays gone. Fourth, redo works: I seed today's first quote at index 0, wait until Today shows it, and tap redo. The selector must then come up with the intro at alpha 0 and the swipe guide already visible, without the eight-second wait.

Timing matters throughout. Room, the collectors and the ad answer on their own threads, so every step that waits on them goes through waitFor. When the selector is entered a second time, the wait must not settle on the old fragment.

Beyond this file, the guide test's factory needs the androidx exception, and it is a good place to also check that closing the alarm guide leaves the alarm untouched. The history test can cover the first-entry banner tied to firstPick. The Today test can check that Today's pages come back after returning from the share screen. Stray debug logging in the neighbouring tests should go too.